The zip helpers leak file handles whenever something goes wrong partway through. If zipping fails, the zip output stream for the target archive is never closed. Per-file input streams are left open when a read or write throws. During unzip, both the archive input stream and the current output file stay open after an error, and the archive stream is never closed even when unzipping succeeds. Every stream these helpers open should be released on every path, success or failure. On a device, leaked descriptors build up and leave partially written files locked or unflushed.

Right now the background zip task builds a ZipOutputStream on the target path inside the try block. After the loop over sources, nothing closes it when an exception is caught; the catch only prints the trace and sets failWhat. In the per-file helper, the FileInputStream is closed only after the copy loop finishes normally, so a failing putNextEntry, read or write leaks it. unzip has the same shape twice over. Each extracted entry's FileOutputStream is closed only on the happy path. The ZipInputStream itself is never closed at all, on any path; the method just catches Exception and returns.

The fix is to make every close unconditional. I move the ZipOutputStream declaration outside its try block and initialise it and the already-outside ZipInputStream declaration to null, so a finally block can reach them. If the stream is non-null there, I close it and catch the IOException from close separately, so a close failure is only logged and does not override the result. For the inner streams (the FileInputStream per file, the FileOutputStream per extracted entry) I wrap only the copy work in try/finally. Any exception still propagates to the outer handler exactly as it does now. I'm deliberately not switching to try-with-resources. The rest of the file is written in old-style Java, and I'd rather not assume the project's language level allows it.

Some ordering matters. In the zip task, the finally runs before sendMessage(result), so the archive is closed and its central directory written before the caller hears about success or failure. The closeEntry calls stay after the inner finally, so on success the order is the same as before. For unzip, output.flush() moves inside the try, which keeps flushing on success only; closing flushes anyway. Because the zip stream wraps a FileOutputStream, closing it also closes the underlying file. If the FileOutputStream constructor itself throws, zos stays null and there is nothing to close.

A test should pin several things. It forces a read or write failure during zipping and checks that the target file and the source files can be deleted or reopened afterwards. It checks that a successful zip produces a valid archive by the time the result message arrives. It checks that unzip of a corrupt archive leaves no handles open on the archive or on the partially extracted file.